The text pattern list crashes whenever it is used in mode 3. That mode should show the typed text above the matching entry from the second list passed to the adapter. Mode 3 needs to work instead of failing on every row it draws.

The TextPatternAdapter constructor accepts a second string array, strArr2, but discards it and sets secondaryItems to null. Later, getView handles mode 3 by building the row as this.text, a newline, then secondaryItems[i]. With the field null, that lookup fails for every row in mode 3. The comment above that branch says the same thing. The fix is simply to store strArr2 in secondaryItems. Then mode 3 indexes into the array the caller actually provided, and I don't need to rebuild the row from items or add a fallback. Modes 1 and 2 never read secondaryItems, so they are unaffected. The comment should be updated so it no longer says mode 3 fails.

One edge case is that a caller could pass a null or shorter second array in mode 3. That would still fail, and it is probably worth checking how the callers build that array. A test should create the adapter with items {"a"}, secondary {"b"}, text "Hi" and mode 3, then check that row 0's textView reads "Hi\nb".